The fast-pair result handler no longer matches the device-info and device-type classes that `ResultHandler.onResult` and the other handlers now use, so it does not build. It should accept the same argument types and keep acting only on fast-pair device results.

Right now `LocalDeviceStateUpdater.onResult` takes a `DeviceInfo`. It reads the type number from `request.count`, using `TokenRequest.DEFAULT_INSTANCE` when the request is null. It resolves that number through `DeviceType.forNumber`, treats a null result as `UNRECOGNIZED`, and returns early unless the type is `FASTPAIR_DEVICE`. The sibling `SpotDeviceUpdateHandler` now overrides `onResult` with `SessionConfig3`, and the routers and controllers compare against `ActionType`. So this override no longer matches the interface, and its enum is out of step with what the other handlers compare against.

I am only swapping the types: `SessionConfig3` for the parameter and `ActionType` for the lookup and constants. The filter logic stays exactly as it is. A cast or adapter would only hide the mismatch. The later `deviceInfo.request` read needs the new type to expose `request` too, as the other handlers probably rely on. Tests should check three things: a fast-pair count gets through, a spot count returns early, and an unknown number or a null request is treated as `UNRECOGNIZED` without throwing.